The report sender passes seven positional arguments to the media source, so it is hard to tell that `reportableType` goes in as the destination or which string is which. The call should read with named parameters and the service names the other screens use. Sending must behave exactly as before.

Today `reportSender` takes `SourceResolver.defaultSource.siteId` as the site. It then calls `remoteSource.mediaRemoteSource.sendReport` with model, targetId, sendedType, reportableType, sendedText and version, all in order. Two adjacent strings and a trailing version make a swapped argument easy to miss. Only a result of -1 counts as a server error.

I want the call site to read as the current source's base URL, the user service and a named-argument `sendReport` whose parameters say `destination` for the reportable type. I am not renaming members on the client or the source class, which other callers probably use. Instead, small internal extensions in the dialog package map `current`, `baseUrl` and `getUserService` onto the existing properties. A forwarding `sendReport` takes those parameter names. The vote and article jobs get similar aliases. A test should check that the same site id, argument order and -1 handling reach the request as before.